UserTaskCoroutine carries a helper that runs a block and completes a deferred result, with its own handling of cancellation and failures. It is unused clutter that duplicates what coroutines already provide and mixes a java.util.concurrent cancellation type into coroutine code. The class should be reduced to the user-readiness work it is actually for.

Today UserTaskCoroutine does its real job in the method that refreshes the ID token through getIdToken(true).await(), sets viewModel.isMerging to true and calls onUserReady. It also carries runCompleting, which runs a block in a given CoroutineScope and completes a CompletableDeferred. On CancellationException it sets a cancelled flag, and only if the handle's job.cancel(true) returns true does it null out result, handle and job; any other Throwable completes the deferred exceptionally. That CancellationException is the java.util.concurrent one, and the deferred is used through fields such as cancelled, handle and job, which a kotlinx deferred does not have. Probably this is a project-local type, and it should be checked that it is not needed elsewhere.

Patching the helper to catch the coroutine cancellation type would keep an odd, half-manual completion protocol alive. Deleting it is simpler, so I drop it together with the CoroutineScope and CancellationException imports. Before that I search the project for callers of runCompleting and update any. The token refresh and onUserReady path stays as it is, and a test should confirm that isMerging still becomes true and onUserReady is still called after the token refresh.